The broadcast test helper that readies the launch-live screen hands it a goods result without the anchor ever picking goods. It delivers a made-up result for an intent the screen never sent. This means the test does not show that the "set goods" button really leads to the goods list. It also may not match the request the screen actually matches results against. The helper should go through the real tap and answer the picker request the screen itself started. Separately, broadcast tests need a way to read the anchor's room as the server holds it.

Today `prepare` sets the title and then calls `receiveResult` on the shadow of `LaunchLiveActivity`. It builds a fresh Intent aimed at `GoodsListActivity` and passes `RESULT_OK` with the goods JSON under "live_goods_list_type". Nothing presses `R.id.setting_goods`, so the flow from the button to the picker is skipped. The result is also tied to an intent the activity never started. Robolectric probably pairs a received result with a recorded `startActivityForResult` call, so a made-up intent may not reach `onActivityResult` the way a real one does.

I will click `setting_goods` and then pull started-for-result intents with `getNextStartedActivityForResult` until one's component class name is `GoodsListActivity`. I answer that recorded intent, so the request code and the intent match what the screen asked for. I use a loop rather than taking the first entry because the screen may have started other things earlier, such as other pickers. One edge case: if the click never starts the goods list, the queue runs dry and the loop reads `.intent` from a null entry. The test then fails there with an exception rather than an assertion message. Surfacing that gap is still better than hiding it. I also import `Activity` and `GoodsListActivity` instead of using fully qualified names.

I am also adding `room(anchorId)`. It posts code 200041 with `masterID` and returns the `data` object, so tests can check the server's view of the room after going live. Tests should confirm that `prepare` still leads to the room opening with the chosen goods.